Room slots in the buddy feature come from the server as UTC timestamps and are shown to users as a time range. Nothing currently guards that this range is shown on the device's own clock, that a time it cannot read shows blank rather than a wrong hour, or that a picked slot goes back to the server with its id and original start time. Add a test that covers all three.

The slot model, `BuddyRoomSlot`, already exposes a `slotTime` display string and converts back to a request item through `toSlotItem()`. I'm leaving that code alone and only pinning its behaviour in the existing remote data source test class, next to the `getRoomPlans` cases. The risk I want covered is time zones. If `slotTime` formatted in UTC, or the conversion dropped or reformatted fields, users would book the wrong hour and nothing would catch it. A test that runs on the machine's default zone proves little, because on a UTC machine a UTC bug passes. So I set the default zone to Asia/Kolkata, which has a half-hour offset and makes mistakes easy to spot, and I restore the saved zone in a `finally` block so other tests are not affected.

With 04:00Z to 05:00Z the expected range is "09:30 AM - 10:30 AM". For the round trip I check that `toSlotItem()` keeps the id "s-1" and the exact original start string. For the edge case I use an unparseable start ("soon") and an empty end, and expect only the separator " - ". That pins the rule that a bad time shows nothing rather than a guessed hour.